The song search screen no longer builds, because the view binding it is based on, TabsBinding3, no longer has the view names the fragment expects. The screen should behave exactly as it does now. Submitting shows the results area and editing hides it. A blank query clears the suggestions and brings back the default search page. Picking a tag hides both. The clear control still empties recent searches. Each of these needs to reach the matching view under the binding's current names. Other screens are being brought in line with their bindings in the same way, and this one blocks the build until it is too.

SongSearchFragment drives its visibility logic through five binding properties that the binding probably no longer has. searchResultLayout is the results area. onQueryTextSubmit shows it and onQueryTextChange hides it. recyclerSuggest is the suggestion list. onViewCreated configures it with setHasFixedSize, a LinearLayoutManager and suggestAdapter, and it is hidden on a blank query and when a tag is picked. layoutSearchPage is the default search page. It is shown on a blank query and hidden after a tag pick. searchContainer gets the status-bar top margin. btnTrashRecent gets SearchClearHandler(this, 1). The binding class is probably regenerated with different view ids, so every one of these references stops resolving.

The fix is a one-to-one rename at each call site, with no change to behaviour. The results area becomes bottomBar, the suggestion list becomes list, the search page becomes container, and the margin target becomes coordinator. The clear control becomes backButton. That name is unclear for a trash action, but it is the view the binding now exposes in that slot. toolbar, firstTagGroup and secondTagGroup keep their names, so their wiring stays as it is. I am not adding a wrapper or aliasing old names. The other screens are fixed the same way, with direct references to the new binding fields, and staying consistent with them keeps this straightforward.

The main risk is mapping a name to the wrong view, since a wrong choice still compiles and only shows up at runtime. Before settling on the mapping, I need to check the layout behind TabsBinding3. list must be a RecyclerView, or the layoutManager and adapter assignments will not type-check. coordinator must accept setTopMargin. backButton must be the control users see as "clear recent". The ordering has to stay intact. onQueryTextChange hides bottomBar before the blank check, and the tag path calls setQuery with submit true before hiding list and container, so onQueryTextSubmit shows bottomBar first. A null query still becomes the text "null" and takes the search branch. I am leaving that behaviour as it is and not touching it in this work.

A test should pin down the visible states. After a submit, bottomBar is visible. After any edit, it is invisible. After clearing to blank, list is invisible, container is visible and the suggestions are submitted as null. After a tag click, list and container are both invisible while bottomBar is visible. Tapping backButton should route to SearchClearHandler with argument 1. A check that coordinator's top margin equals the status bar height covers the layout side.